Adapters that watch an observable list do not reliably refresh when items are inserted, removed, moved or replaced, so the displayed rows can go stale. Every kind of list change should trigger a refresh. The row recycler adapter should also accept any observable list.

In `ListChangeObserver`, the callback overrides are named `d`, `e`, `f` and `g`, and each takes only the `sender`. The names are unclear. The range callbacks of `ObservableList.OnListChangedCallback` carry positions and counts, so these methods probably do not match that contract. That means inserts, removals, moves and range changes never reach `owner.notifyDataSetChanged()`, or the `@Override` annotations do not even hold. The fix is to declare `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved` with their full parameter lists. Note that moves carry `fromPosition`, `toPosition` and `itemCount`.

The bodies still do a full `notifyDataSetChanged()`. I could map each event to the finer range notifications instead. I won't, because `RowRecyclerAdapter` relies on a full rebind to keep bind-time positions correct. The same rename is needed in `ItemAdapter`'s anonymous callback. While I'm at it, I'll widen `RowRecyclerAdapter`'s field and constructor from `ObservableArrayList` to `ObservableList`. A test should add, remove, set and move items on an observed list and check that the owner is notified for each.